Several presenters keep their DbHelper instance in a field called `prefs`. The name suggests shared preferences, not the database used for like lookups, and it sits right beside real `PrefsUtil` reads. This misleads readers, so the field should be named for what it holds.

In HotNewPresenter the constructor takes `DbHelper.getInstance(context)` and stores it in `prefs`. The only use here is `prefs.isLiked(id, Long.valueOf(puid))`, which runs inside the loop that marks each recommended item as favorite when `puid` is non-empty. The confusion is that `puid` itself probably comes from preferences, so "prefs" reads like a preferences accessor. I'm renaming the field to `dbHelper` to match its type. A shorter name like `db` was an option, but `dbHelper` matches the class and will read the same in every presenter.

PagePresenter, TabPresenter, PairPresenter, FeedPresenter and CountPresenter use the same pattern, so they get the same rename to keep things consistent. Each has a constructor assignment and an `isLiked` call to update. The field is private, so nothing outside these classes should break, though I'll search for any leftover `prefs` references in them. Behavior doesn't change: the empty-`puid` guard and the `Long.valueOf` parsing stay as they are. A successful compile is the main check, and existing favorite-marking behavior should stay the same.